The Twitter plugin casts the result of the session manager's active-session lookup to TwitterSession in every place it reads it: the logged-in check, the user lookup, tweeting, and media upload. It also casts the session's auth token to TwitterAuthToken inside the upload request signer. These casts appear to be redundant, and they add noise and probably compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the types the library already declares. Nothing the plugin does, and nothing reported back to Unity, should change.

Each place that needs the current user goes through TwitterCore.getInstance().getSessionManager().getActiveSession() and casts the result to TwitterSession. That happens in the logged-in check, which reads getUserId() for a debug log, in the user lookup when no id is given, in the three places that build a MyTwitterApiClient, and in the upload interceptor that casts session.getAuthToken() to TwitterAuthToken before building the OAuth signature. The casts were probably needed against an older, untyped session manager API. The session manager is now probably generic over TwitterSession, and the session probably exposes its token as TwitterAuthToken, which makes every one of these casts a no-op that only draws warnings.

I'm removing the casts and keeping the assignments and constructor arguments as they are. Another route the code suggests is pulling the repeated lookup into a small helper. That would touch more structure than this cleanup needs, and it would change how the lookups read without any behavioural gain, so I'm leaving the call chains inline. I also considered keeping the casts for defence against a future API change. If the declared types ever drift, the compiler will flag it, and that is a better signal than a cast that fails at runtime.

The null handling has to stay exactly as it is. getActiveSession() can return null, and both the logged-in check and the user-id fallback test for that before touching the session. Dropping a cast does not change that. A null reference cast to TwitterSession is still null, so no path gains or loses a null pointer exception. The MyTwitterApiClient call sites pass the session straight through, as they did before. The interceptor's try block and the signature inputs are also untouched. Before committing, I still need to confirm that the library version in use really declares these return types. If either call returns a supertype, the build will stop at these lines and tell me.

I'm not adding new tests, because behaviour does not change. The main check is that the project compiles without the casts, because that is what confirms the declared types. Beyond that, existing coverage of the logged-in check returning false with no session, the user lookup falling back to the session's own id, and a signed media upload should still pass unchanged. That shows the cleanup altered nothing observable.